The instant messenger settings screen shows the stored annual-fee date and time, but not the doctor's saved phone explanation setting. When the screen opens, the two phone explanation prices stay blank and the phone explanation switch is not set from the doctor's config. The screen should reflect what is actually saved.

The method that receives `doctorConfigBean` returns early when it is null. Otherwise it fills only `tv_annual_fee_date` and `tv_annual_fee_time` from `getLookDate()` and `getLookTime()`. The bean probably also carries `getPhoneExplainNowPrice()`, `getPhoneExplainSinglePrice()` and `getPhoneExplain()`, and the `phoneExplainPrice`, `phoneSingleExplainPrice` and `itemSwitchPhoneExplain` views are probably declared but never filled from it, so the user can't see their saved phone settings. I plan to set each price with the `money_symbol` string as a prefix, but only when the value is non-empty. That way an empty price doesn't show as a bare currency sign, and any placeholder in the view stays in place.

For the switch, I treat the setting as on only when `getPhoneExplain() == 1`. I set the checked state, and I also call `onCheckedChanged` myself so the same show/hide logic the listener runs also runs on load. I still need to check whether `setChecked` already fires that listener; if it does, the handler runs twice and must be harmless to repeat. A test should check that a config with value 1 turns the switch on and shows the related controls, that a config with 0 leaves them hidden, and that empty prices leave the labels unchanged.